Content updates from the server sometimes fail to apply to places. If a place arrives with an empty or missing date, has no description, or carries an image without a thumbnail or file, the import breaks and the old data stays. Routes have similar gaps with missing dates and elevations. A skipped, unchanged place can also store its description image a second time, and an updated place or route can delete the file of an image it still lists. Incomplete places and routes should update cleanly, and unchanged ones should leave the database untouched.

Several paths in the place parser assume every field is present. When a place is already stored, the update check calls getUpdated_at().compareTo(updated_at_D). If the incoming date is empty or missing, updated_at_D is probably null and compareTo throws. So a place without a date never gets updated. When the update goes ahead, the cleanup after the new rows are written reads place.getDescription().getImage(). A place without a description fails there. The image readers parse updated_at with formatIn.parse and guard only against ParseException, but a null string probably fails with a different exception that this catch does not handle.

The description image has its own problem. readDescription passes skip to the title readers but calls readImageDescription without it. That reader inserts whenever <updated_at> is present inside <image>. A place whose timestamp matches, which sets skip, still writes its description image again each time it is parsed. I want the image to follow the same flag as the rest of the description. The reader should insert only when skip is not set and a date exists, and the comment on readDescription should say so.

For the date check I am replacing compareTo with a null-aware equals. A missing incoming date counts as different, so the stored place is deep-deleted and rebuilt from the new elements. I could instead skip places that have no date, but then a place sent without a date could never be updated, which is the failure this fixes. The route parser gets the mirror change: it discards the parse only on an equal, non-null date. In the route parser the elevation values become null instead of going through Double.valueOf when the element is missing.

Images without a thumbnail or file need care in the parts this parser does not own. setParsedImage splits the thumbnail string, so the image gallery class has to store a null thumbnail and thumbnail URL when the value is empty. deleteImage has to return early when there is no document id or thumbnail. In this parser I guard setParsedImage with image != null in both readers. In the gallery reader an image without a document or file probably leaves that object null. In the description reader the object is always constructed, so there the guard changes nothing.

Keeping files is the other part of this. Cleanup compares old images to new ones with equals, which probably falls back to identity today, so every old file is deleted even when the place still lists it. ImageGallery needs value equality on document_id, thumbnail and updated_at. The route parser also runs its unused-picture cleanup before the new images are inserted, so it has to move after the image loop.

A test should update a place from a dated record with one image that has no file to one with an empty <updated_at>, no description, and one image whose URL is present but whose thumbnail is absent. It should then load the place deep and check three things: the new name is stored, the description is null, and the single image has name a.png and a null thumbnail. A second test should reparse a route with the same image under a new or empty date and check that the stored file is still there afterwards.